The H5 game activity's component class goes by the awkward name H5GameActivitySubcomponentImpl, and every fragment and popup factory and provider under it refers to that name. It should carry a clearer, consistent name across all of these classes, with no change in behaviour.

Right now H5GameAdLoadingFragmentSubcomponentFactory keeps a final field of type H5GameActivitySubcomponentImpl and takes that type in its constructor. It only stores the reference so it can build the ad-loading fragment subcomponent later. The activity subcomponent factory creates that instance, and the many sibling factories and providers hold it, including the warning popup, something-went-wrong, matchmaking, disconnection, fullscreen loading, betting reward and ads-not-available ones. They all depend on that one type. I am renaming the type to H5GameActivityComponent. Because the reference is shared this widely, every holder has to switch in the same pass or the build breaks.

This is a pure type rename. The field name and the constructor assignment in this factory stay as they are. I am not adding an interface or abstraction, since nothing here needs one. H5AdsNotAvailablePopupFactory still names its constructor parameter h5GameActivitySubcomponentImpl, and that can be tidied separately. There is no new logic to test. A clean compile, plus the existing injection paths still producing the ad-loading fragment, is enough to confirm the change.